On the lesson-selection screen, if I pick a lesson, tap continue and the request fails, then tap the error text to retry, the lessons reload but my earlier pick can still count. The reloaded list should start with nothing picked, and continue should again ask me to choose at least one lesson rather than carry stale choices forward.

Tapping continue after picking a row probably talks to the backend about the subject, since taking subject 101 out of the seed makes `tv_error` appear. Tapping the error then reloads the lessons. My suspicion is that the picked-lesson state outlives that reload: the rows are rebuilt from fresh data, but the remembered selection is probably not cleared. Either the checkbox comes back checked, or it looks unchecked while continue still sees a pick and opens the next screen. I would rather reset the selection whenever the lesson list is replaced than try to match old picks to the new rows. After a failure the data may have changed, so an empty start is the honest state.

The test should pick row 0, drop the subject so continue fails, then restore it and tap the error. Once `progress_getting_subjects` is gone, it checks that `checkbox_subject` in row 0 is unchecked. Tapping continue should then show the "قم باختيار درس واحد على الاقل" toast, and no activity should start. That pins down both what the row shows and what continue acts on.